Two problems in category browsing. When a user opens a folder from the Favourites or Bluetooth categories, the app shows the category list again instead of that folder's contents. Only Downloads does this correctly today. Separately, folder entries in one listing show a bogus size because the raw file length is used, not the real size of the folder's contents. Both should behave like Downloads and a normal local listing.

In the category dispatch, only the "downloads" branch checks whether `path` is non-null and an existing directory. If it is, that branch lists the folder through `new LocalDataSource().getFiles(path, 0)`. The "favourites" branch always calls `getFavoriteFiles()`, and nothing shown routes "bluetooth" to a folder listing. Drilling into a subfolder from those categories therefore never shows its contents. I could add the same ternary to each branch, but hoisting one guarded branch ahead of the category-specific ones is clearer. It applies to favourites, downloads and bluetooth whenever `path` is a real directory, and the plain branches then fall back to `getFavoriteFiles()` and `getDownloads()`. Whether the bluetooth root has a handler further down needs a look.

In the listing loop that builds `FileItem`s, `file.length()` means nothing for directories. I want `FileUtils.computeSize(file, true)` instead, which probably recurses into folders, so it needs to exist and handle plain files too. Tests should cover a directory path under each of the three categories, a null or non-directory path falling back to the category list, and a folder's reported size.